The store search item binding no longer lines up with the shared text-binding base class it extends. It still refers to its four chip text views by screen-specific names (species filter, keyword, page type, sort by), while the base class assigns the views it receives in its constructor to fields under its own names. The binding should address those four views through the base class's fields, keeping the same view in each position, so the class builds again and every chip keeps its current text, colour and reset behaviour.

Right now executeBindings in this binding writes the search filter title and the item text colour to speciesFilterText, and the keyword label and count colour to keywordText. It writes the page-type label and count colour to pageTypeText, and the sort title and primary colour to sortByText. The two fallback labels are resolved through getResources() on keywordText and pageTypeText. The constructor hands bindings[11], bindings[7], bindings[3] and bindings[14] to the BaseTextBinding2 super constructor and then clears the tag on those same four fields. The binding's own comment says the base class assigns them in order.

The trouble is the names. The binding uses names that describe this screen, but BaseTextBinding2 is a shared base. Its four fields are positional: firstText, secondText, thirdText and fourthText. Since nothing else changes alongside this, the base class probably already declares those names, and the old ones simply don't resolve. I want the binding to use the base's names instead of adding screen-specific aliases or fields here. Aliases would just shadow or copy fields the base already fills from the constructor, and two names would then point at one view.

The one thing I must not get wrong is the mapping. The order of the super call and the comment fix it. The species filter is the first view (bindings[11]), the keyword is the second (bindings[7]), the page type is the third (bindings[3]) and sort-by is the fourth (bindings[14]). So every reference moves to its positional counterpart, and nothing else changes. That covers the fallback resource lookups too. Looking up the string through secondText instead of keywordText is the same view, so the label doesn't change. I leave the dirty masks, the 0x340 and 0x308 flag checks and the mboundView handling alone. The comment above the super call can keep its screen-level names, since it documents what each slot means.

There are a few edge cases to keep in mind. The page-type and search labels are null when their masks are clear. That stays harmless because setText runs under the same mask, and the rename doesn't touch that pairing. The count colour block still styles both the second and third views together, matching the comment that the count colours style the keyword chip and the page-type chip. The tag clearing in the constructor has to hit all four positional fields so the views aren't taken for unbound tagged views later.

Beyond this class, I should look for other bindings or callers in the project that still reach speciesFilterText, keywordText, pageTypeText or sortByText on this binding, for example fragments or adapters that grab the sort-by view directly. I don't know of any, but if they exist they would need the same rename. I should also confirm the base class's field visibility lets this subclass reach them.

For tests, I want to bind a model and check that each of the four text views gets the right content. The filter title should land on the bindings[11] view, the search text or fallback string on bindings[7], the page-type description or fallback on bindings[3], and the sort title on bindings[14]. The tests should also check that changing only the count colours recolours exactly the second and third views and leaves the first and fourth alone. Finally, when the description flags select the fallback, the shared string resource should appear.